The setup wizard keeps its own copies of wording: button labels are hard-coded strings, and the team step's example card (how blocks of names pair with group names) is a separate hand-built composable. The same texts also exist as label bodies elsewhere, so the two can drift apart. The wizard should show the shared label bodies everywhere, so each text has only one source.

Today `setupExample` builds its own Column: an explanatory sentence, two side-by-side columns of sample people and group names, and a closing sentence. A Java lambda, `SetupExample`, calls it. Button labels go through `SetupLabel`, which draws a raw string. Meanwhile `TextLabelContent` already holds numbered bodies for these labels and for the example. The wizard-offer button also builds its own scope object inline with `remember`. I want one wrapper that runs a `TextLabelContent` body by kind and passes it a scope. The body only checks that a scope is present, so a fixed row-scope object (`gi3`, an unclear name) can be shared by every button label. The example body gets the card's column scope (`k50`). After that, nothing calls `setupExample`, so I delete it instead of keeping a second copy.

The offer button should use the same wrapper. A test should check that the team step still shows the example and that each button shows its label. I am also changing the free-mode test so it stores local mode through app preferences, since the app's start copies the stored mode into the session.